The log pager adapter and its neighbours hold their data in raw `List` fields, so every read needs a manual cast and the compiler reports unchecked warnings. These collections should be typed by their element classes. Then mistakes surface at compile time and the casts go away.

Today `LogAdapter` keeps `mLogs` as a raw `List`. Its constructor and `setList` take raw lists too. `getItem` and `getPageTitle` cast `mLogs.get(...)` to `LogInfo` to reach `location` and `title`. Nothing stops a caller from passing a list of the wrong type, and the failure would only appear when a page or its title is requested. I will declare the field and both parameters as `List<LogInfo>` and drop the casts. I am not adding a runtime `instanceof` check, because that only moves the problem around. The existing `ClassCastException` catch stays. It guards the cast of the fragment to `LogFragment`, not the list element.

Callers have to match. `LogActivity`'s `mLogs` becomes `List<LogInfo>`, and its cache loops can iterate `LogInfo` directly. The host and guest adapters and fragments, plus the `VBoxManage` test, get the same treatment with `Host` and `VirtualMachine`. Behaviour should not change, so a compile without unchecked warnings is probably the main check. The existing guest-listing test should still pass with typed access.